Point-detail text (like "+5" or "-3") is built in a single shared CommonRepository.sb that is also used for many other strings across the app. When several coroutines format text at the same time, their output can get mixed up. Each string should come out correct no matter what else is running.

PointDetailsLoader builds the displayed point text for each UserPointRecord in CommonRepository.sb. It clears the builder with delete(0, length), appends "+" for positive points or "" otherwise, then appends point.toInt() and calls toString(). The builder is one global object that other loaders and view models probably also clear and fill from coroutines on different threads. When two of them overlap, one caller's clear or append can land between another's clear and toString. A record could then show another screen's text or a mixed-up string.

I use a fresh local StringBuilder for each string. That is cheap and needs no lock. Wrapping every use in synchronized on the shared builder would also work, but it only makes sense for multi-step builds like the questionImg join, which stays shared under a lock. The output does not change: positive 5.7 gives "+5", -3.2 gives "-3", and zero gives "0". The CommonRepository import then goes away. A test should check those three cases while other callers run at the same time.